A holding's send panel always appears, even when there is nothing that can actually be sent. In demo mode, when the portfolio isn't read from the chain, when the balance is zero or unreadable, or for $STRIDE before it has launched, the panel still offers an address, an amount and Review. The wallet's own Send rows already hide Send in these cases, so the panel contradicts them. The panel should show only when the holding is sendable. After a successful send, the "Sent" confirmation should stay up until Done, even if the balance is now zero.

Right now SendPanel always wraps SendPanelContent in a ComposeComponents.Section. The content gets the chosen drop from viewModel.chosenDrop, the validation problem and the ready flag. Nothing checks whether the holding can be sent at all. I want the panel to use the same rule as the wallet's Send rows. Those need a portfolio whose source is "chain", a non-demo view model, a holding amountBase that parses as a long and is positive, and either viewModel.isTokenLaunched() or a holding that is not the token. I'll compute that as a local `sendable` at the top of SendPanel. The rows' logic probably lives elsewhere, and I would rather share it, but for now I mirror it and leave a comment pointing back to it.

The main edge case is what happens right after a send. The balance can drop to zero, or the portfolio can refresh, and `sendable` turns false while the success card is still on screen. Hiding the Section at that moment would pull the "Sent" card away before the user taps Done. So the condition is `sendable` or a chosen drop that is a SuccessState. The conditional Section sits inside its own replace group so composition stays stable when it toggles. The remembered address, amount and reviewed state stay above the group and are still remembered whether or not the panel shows. An amountBase that won't parse counts as not sendable.

The wallet tab test fills the address by typing into "send-to". I'll switch it to set the clipboard and click "send-paste", then check that "Solana address:" followed by the address appears before it goes on to max and review. Tests should pin down that the panel is hidden in demo mode, with a zero balance, and for an unlaunched token, and that the Sent card survives a balance that falls to zero.